The user class for login target 37 stores an ID token and an email, but calls them "displayName" and "token". The account and delete-account flows read the ID token as a display name. Callers and readers are misled. The class should name both values for what they are.

Right now FullUser keeps its second constructor argument in displayName and its third in token. AccountActivity and DeleteAccountActivity, for mThirdLoginTarget 37, put getDisplayName() into info.userId and getToken() into info.account. So a value used as the user ID sits behind a display-name getter, and the account string sits behind a token getter. The data goes to the right places, but the names do not match the contents. The class comment and the getter comment repeat the wrong wording.

I will rename the fields, getters and constructor parameters to idToken and email. I will keep the argument order as it is, so existing construction sites still line up. Those sites still need a look to confirm they really pass the ID token second and the email third. I prefer renaming over adding new getters next to the old ones, because two names for one value would keep the confusion alive. Both activity call sites must switch to the new getters. The comments must change too: the class doc, and the note that idToken is exposed only through its getter. getNickName keeps returning the ID. A test should build a FullUser with three distinct strings and check that getIdToken and getEmail return the second and third. It should also check that the target-37 login info gets userId from the ID token and account from the email.